The app's JSON handling is hard to read and maintain. When a user taps the startup advertisement, the launcher screen turns the advertisement's link data into a `BannerBusinessTypeBean` through a class with an unclear name (`f_2`) and a one-letter method (`j`). The same pattern appears in the home banners, push handling, the web bridge, the mall and the community screens. I want all of these to use Gson's ordinary, self-describing calls, so anyone reading the code can see at once that a JSON string is being parsed or written. User-visible behaviour must not change.

Today the start-advertisement click handler in `LauncherActivity` switches on the link type. For "ARTICLE", and for "APP_PAGE" with business type "EXPERT", "MATCH", "PLAN" or "POST", it builds `new f_2()` and calls `j(initBean.getStartAdvertisementLinkTo(), BannerBusinessTypeBean.class)`. It then reads `getTextId`, `getExpertId`, `getField`, `getPlanId` or `getPostId` from the result to decide where to go. Nothing about `f_2` or `j` says "parse JSON into this class". The sibling calls `k`, with a `f.e.a.y.a` anonymous subclass, and `s` are just as opaque. The routing logic itself is fine. The problem is readability: anyone touching these branches first has to work out what the helper does.

I want to replace every one of these calls with Gson's public API. `j` becomes `new Gson().fromJson(json, Clazz.class)`. The list parses through `k` become `fromJson` with a `TypeToken<ArrayList<...>>` and `getType()`. The serialisations through `s` become `toJson`. In this file that means replacing the `f.e.a.f_2` import with `com.google.gson.Gson` and updating the five call sites.

I considered a shared static `Gson` instance or a small project-wide JSON helper. A helper would just put a different name in front of the same thing. I keep `new Gson()` at each call site, which mirrors the existing `new f_2()` per call and keeps the change purely mechanical. Each branch still builds its own parser, so I am not adding threading or state questions.

The edits have to leave the branch structure untouched. The "MATCH" check on `getField() == 1` (with 2 for basketball, per the comment) stays exactly as it is, and so do the bundle keys "expertId" and "planId". Elsewhere, the files `HomePageMainTabFragment`, `MallAddressDetailActivity`, `CommunityPostDetailActivity`, `ResultMatchListFragment`, `MipushTestActivity` and `WebJsBridge` each need the Gson import, and `TypeToken` where a list is parsed. I also need to confirm that Gson is a declared dependency in the build, and search for any remaining `f.e.a.` references in further files.

A test should feed a sample link-to JSON string into the parse and check that `textId`, `expertId`, `planId`, `postId` and `field` come out as expected. It should also check that a JSON array of `CommunityPostContentBean` or `AreaInfo` parses into an `ArrayList` of the right size, and that `JsUserInfo` serialises into a string carrying the sid and token.